Reports filed from the insurance manager's call-police button should each keep their own uploaded photo. Today two reports filed one after another can end up sharing an upload key, so the second can overwrite the first report's receipt photo. The report screen's tests also open it on its own, not from the manager's button as drivers do. Wanted: a report opened from the manager keeps the date and time the driver picked, and every report's photo uploads under its own key, named as a ten-digit number followed by _WayBillReceipt_0.jpg. The first report's file must still hold its photo after a second report is sent.

Right now the test builds CallPoliceAtOnceActivity by itself. It checks that the date and time picked in the dialogs are kept. It then captures a photo into grid cell 0 and a video into cell 2, waits for the activity to finish, and confirms that each cell's original URL reads back the captured content. That proves one report uploads its media. It never opens the screen the way a driver does, and it never files a second report, so a key collision between reports can't show up.

I want the test to start from InsuranceManagerActivity and reach the report screen the real way. It clicks insurance_manager_call_police and builds the activity from shadowOf(manager).getNextStartedActivity(), so whatever the manager puts in the intent is part of what's tested. The sibling history and city tests are moving to the same pattern. I'll pull this into a small open helper, because the test needs to go through the manager twice. I'll also split out a report helper. It captures the photo in cell 0, waits for isFinishing, waits until the cell's URL reads back the photo, and returns both the URL and the content. The sending appears to start once a photo is in. The video step adds nothing to the key check, so I'm dropping it here instead of keeping a second capture in each report.

There are three assertions. The first report's URL must match a path ending in ten digits and then _WayBillReceipt_0.jpg. The two reports' URLs must differ. After the second report finishes, reading the first URL must still return the first photo, which is what catches an overwrite. The ten digits are probably a seconds timestamp. Two reports sent back to back in a test will likely fall in the same second, so uniqueness probably can't come from that number alone. The rest of the path has to keep the keys apart, and the test only needs them to differ. It does not depend on how they differ.

The code under test still needs a look. I need to see where CallPoliceAtOnceActivity, or the upload code behind MediaWatcher, builds the upload key, and make it produce the stated file name while staying unique per report. I also need to check that the manager's intent reaches the report screen without losing the picked date and time. The existing assertion on the hour shown by the reopened time dialog still covers that. The imports grow by assertNotEquals and assertTrue.